Every path that restarts upload polling should leave only one poll running. Today only app start stops the previous scheduled upload. Any other restart, such as a finished poll handing over to a new schedule, adds a second poll, causing duplicate uploads and wasted work.

Right now onAppStart cancels scheduledTask and then calls startScheduledUpload(0, 2000). startScheduledUpload itself just overwrites scheduledTask with a new scheduleWithFixedDelay of an UploadPollTask. The comment there says a poll reruns until it marks itself finished, then hands over to a new schedule. Any caller other than onAppStart therefore probably orphans the previous future. That future is unreachable but still firing on the scheduler. The cause is that the cancel lives in one caller and not in the method that does the replacing.

I am moving the cancel(false) into startScheduledUpload, just before the new schedule is assigned, and dropping it from onAppStart. That covers every caller at once, so no caller can forget it. Passing false lets a poll that is currently running finish instead of interrupting it. The cancel sits inside the non-empty appId branch, so it only runs when a replacement is actually created. I should check the other callers of startScheduledUpload. A test should call startScheduledUpload twice and assert that the first future is cancelled and only one task keeps polling.